In the payment-pay repository, every method (prepayment, tax prepayment, guest and friend payments, amount list, fine amount, additional list and the rest) builds its network request and forwards its results through unnamed inline lambdas handed straight to doProcess. Nothing in between can be named, reused or tested apart from the repository. I want each method's request and result handling to be a separately testable unit. Behaviour must stay exactly the same: Loading is reported first, the request runs only when doProcess asks for it, and results reach the caller's original callback.

Right now every method in PaymentPayRepositoryImpl follows the same pattern. It calls onResult(BaseResult.State.Loading), then calls doProcess with one of the mappers, a lambda that passes each result to onResult, and a lambda that calls one api method with param. Only the mapper and the api method differ. The work is simple, but it is anonymous. I cannot check from outside that, for example, taxPayment really reaches api.taxPayment with the unchanged param, or that guestPayment forwards to the same callback that got Loading.

Some named pieces already exist in this module. TaxPrepaymentNewResultHandler wraps an onResult callback, and TaxPaymentCallFactory and TaxPrepaymentNewCallFactory are function types returning a Call and built from the repository plus the use-case param. All three are private to their own files, so nothing can use them yet. My plan is to make them internal and wire them in. For the other methods I add equivalents, either as call classes taking (this, param), such as AmountListCall, GuestPaymentCall, FriendPaymentCall, FineAmountCall and AdditionalListCall, or as named helpers on the repository such as prepaymentNewCall, paymentCall and guestPrepaymentOnResult. Each of these is passed to doProcess where the inline lambda used to be.

Because the factories take the repository rather than the api, they need to reach its dependencies. So api, mapper3 and mapper4 go from private to internal. TaxPaymentCallFactory's own documentation says it uses the repository's api and mappers, which is probably why the two list mappers have to be opened too. The alternative would be to pass the api into each factory. That would keep the fields private, but it would break the constructor shape the existing classes already use, and it would not fit the other repositories that are moving the same way. PAccountRepositoryImpl is also opening its api fields and moving to FindServiceCall-style objects. Internal limits the exposure to the module, and I accept that.

The most important thing to preserve is ordering and deferral. Loading still goes out before doProcess starts. A call factory must not touch the api when it is constructed, only when doProcess invokes it, just as the lambda did. Otherwise a request could start before Loading is delivered, or run even when doProcess returns early. The result handlers must forward to the exact onResult they were given, and must not filter or re-wrap results. The result types still match the mapper pairs, for example mapper2 for the PayResponseEntity methods and mapper6 for FineAmountEntity. getAdditionalList keeps its multi-line doProcess form with mapper7.

Outside this class, the two tax factories and the tax result handler need their visibility raised. The new call and handler types, or helper functions, have to exist with matching signatures, and I still need to confirm where the helper functions end up living. Any other repository that follows the same pattern probably gets the same treatment in the same change.

A test should pin down four things for each method. Loading is the first value onResult receives. The call object, when invoked, calls the expected api method with the same param instance. Constructing the call object alone does not hit the api. Whatever doProcess delivers arrives at the original callback after Loading. A mocked PaymentPayApi and a recording onResult should be enough to cover all of these.